The data-loading classes and the response and request types sit under the `model` package. These are really plain data entities, so the name is misleading. They are moving into an `entity` package, and this file's imports must follow so it keeps compiling against the new location.

This file imports `BaseDataLoader`, `CacheDataLoader`, `BaiduWallet`, `BaseHttpResponseData` and `BaiduWalletReq` from `com.welvetor.torrevia.model` and its `pojo` and `req` subpackages. Those classes are being relocated to `com.welvetor.torrevia.entity`, which keeps the same `pojo` and `req` subpackage layout. Once they move, the old import paths stop resolving, so each of the five imports here needs to point at `entity`, `entity.pojo` or `entity.req`. Nothing in the class body should need to change, because the simple names stay the same.

The move is piecemeal. Other files still import `model.req.AliPayReq`, `model.req.BankReq`, `model.pojo.City`, `model.pojo.Province` and `model.pojo.ReclaimPlanItem`, so I should only repoint the classes that actually moved and not blindly rewrite every `model` import. The same edit has to go into every other consumer across the project. A full compile is the real check, because any import of a moved class left pointing at `model` will fail.